PlatformTextFactory still carries a static helper that builds a context-menu item from a text classification, either its primary action or one of its remote actions. As far as I can tell nothing calls it any more. Other unused helpers in the codebase are being cleared out at the same time. I'd like this dead code gone so the class only holds what the text and menu features actually use, with no change in behaviour.

addClassificationItem takes a ContextMenuScope, a Context and a ClassificationItem, and returns early if the context is null. A negative index means it adds the classification's own primary action. That item uses a LabelProvider, an optional DrawableIcon wrapped in a ComposableLambdaImpl, and a ContextAction. A non-negative index means it looks up the RemoteAction at that position in getActions() and wires a RemoteActionRunner. I believe no call site remains, so the method is dead weight. The same is true of helpers elsewhere, such as getStyledColorStateList, mergeByKeys and the quirk-settings loaders, which are going in the same sweep.

The choice is between deleting the method and leaving it with a deprecation note. Deleting it is cleaner, because it is static and self-contained and keeps no state. Before removing it I need to search the whole project, including reflective or generated references, to confirm there are no callers. I also need to check whether ClassificationItem, LabelProvider variants 15 and 16, DrawableIcon, ContextAction or RemoteActionRunner become unused. If they do, they and any now-unused imports should go too. The neighbouring textClassificationLabel stays untouched, along with its fixed group keys. A test here mainly confirms the build compiles and that existing text context-menu behaviour is unchanged.